The V8 Realm migration calls schema methods by opaque single-letter names such as b, c and d, so nobody can tell what it does to the schema. It should use the readable Realm schema API, so the migration can be reviewed and tested against the real model classes.

Today the V8 migration creates the EDeliveryFlashcardLocalDto class with a String "id" field and then calls b("id") on it. It looks up MessageAttributesLocalDto and EDeliveryFlashcardLocalDto through realm.schema.d(...) and calls c(...) with the flashcard class. From the context, these probably mean adding the primary key, getting a class by name, and adding a list field. The trouble is that c(...) passes no field name, yet the model declares eDeliveryFlashcards as a RealmList<EDeliveryFlashcardLocalDto>. A reviewer cannot confirm that the migrated schema matches the model.

I'm rewriting it with addPrimaryKey("id"), schema.get(...) and addRealmListField("eDeliveryFlashcards", ...), in line with the V10 migration, which is being rewritten the same way. The null checks stay, so a missing class still skips those steps. A test should run the migration chain into a Realm that uses the app's configuration. It should then check that MessageAttributesLocalDto rows with eDeliveryFlashcards and isEDelivery store and read back correctly.